When the same product appears on several cart lines, the last-product summary in the checkout screen shows an inflated total price, because later lines are charged for the quantities of earlier ones. The summed quantity may also lose any fractional part. The summary should show the true combined quantity and the true price total.

In actualizarUltimoProducto, after the empty-cart early return, the code takes the product of the last DetalleVenta. It then loops over every line with the same name and adds up cantidad. The bug is that totalPrecio adds getPrecio() times the running cantidad, not that line's own quantity. With lines A x2, B x1, A x3, the price total comes out as 2p + 5p instead of 5p. The error grows with every repeated line.

The fix is to multiply each line's price by its own p.getCantidad(). I'm also making cantidad a double. The compound += into an int probably truncates if getCantidad can return fractional amounts. That needs a check, but it is harmless either way. One side effect is that the label now reads "x5.0", so the Javadoc should say so. A test should cover that cart: the quantity should be 5.0 and the total 5 times the price. It should also check that a single line gives price times quantity.